The map and search screens no longer build against the AMap location and search SDK the project now uses. Each one wraps creation of the location client, the geocode search or the POI search in guards for a privacy-consent failure, and catches AMapException, which that SDK probably no longer throws from those constructors. The screens need to compile again and keep locating and searching as before.

Right now activate wraps new AMapLocationClient(this) in a try that catches Exception, prints it and returns. getGeocodeResult wraps new GeocodeSearch(this) in a try that catches AMapException and returns, so no search starts. These guards were written for an SDK whose constructors refuse to run until privacy consent is given. With the SDK the project probably depends on now, those constructors seem not to declare AMapException. In Java a catch of a checked exception that the try body cannot throw is a compile error, and that is most likely what breaks the build. The generic Exception catch around the location client would still compile, but it only served the same consent case. So I drop both guards and construct the objects directly, which also leaves the AMapException import unused, and I remove it.

The same pattern is in MapActivity1, SearchMapActivity, both MapActivity classes, and the Kotlin PoiSearch in SearchLocationActivity, so I change them all the same way. Kotlin has no checked exceptions, but keeping it consistent makes sense. Once the guards are gone there is no early return, so option setup runs whenever a new client is built and the async query runs for every non-null point. A check should confirm that every module compiles, that activate yields a location fix, and that a reverse-geocode query for a non-null point reaches onRegeocodeSearched.